The Periode type in the ytelse v1 web service stub has no members, so a vedtaksperiode or Sak periode carries no dates over SOAP. Clients need the fom and tom dates, matching Periode in the related services, and a test should prove a date survives a round trip.

Today the ytelse v1 Periode class is an empty JAXB type, and YtelseTest just passes an empty Periode as the vedtaksperiode. That only checks that the call succeeds and that the Sak id comes back. It says nothing about dates, because there are none to send. I am giving Periode fom and tom as XMLGregorianCalendar fields marked with schema type date, in that propOrder. This copies the layout already used elsewhere, so the types stay consistent. The ytelseskontrakt and tiltakogaktivitet Periode get the same members.

The test should build a Periode with fom set to 2020-01-01 through DatatypeFactory and send it in the request. It should then assert that the returned Sak's periode gives back exactly "2020-01-01" from toXMLFormat. That checks the xs:date form, with no time or timezone parts. The test endpoint probably has to copy the request period into the Sak it returns, so that implementation needs a look too.